Weather fetches in the widget provider can interleave when several provider instances are created, because each call only locks its own instance while writing to the shared weatherData. Overlapping updates can then leave mixed city names, details or icons. Fetches should be serialized across all instances.

Today fetchWeather is a synchronized instance method, so it locks only the current myWidget_weather object. The doc comment even says calls on one instance do not interleave. But weatherData is described as shared, and Android usually creates a new AppWidgetProvider instance for each broadcast. So two updates can probably run fetchWeather at once on different instances. Both write cityName, cityKey, wind, weatherDetail, iconRes and the other fields of the same object, and the results can mix.

The lock must be common to every instance, so I take the class monitor, myWidget_weather.class, around the whole method body. I could make the method static synchronized, but that would change its signature for every caller. The instance-level synchronized modifier can stay; it does no harm. I also update the doc comment. Any other code that writes weatherData outside this method still needs a look. A test should start fetchWeather on two separate instances with different cities and check that the final weatherData fields all belong to one city.